Loading classes for a VtdCartridge is fragile. Calling getUDClasses before the main class list has been loaded can fail, because newly created container classes are written to the cached class list instead of the list being built. A class lookup also crashes when the class list failed to load, or when no class matches the requested id. Lookups should simply come back empty in those cases, and user-defined class loading should work whatever the state of the cache.

Right now privGetClasses takes a target Vector, vClasses, but when it creates a container class it appends that container to m_classes rather than to vClasses. For the historical load this happens to work, because the caller sets m_classes to a new Vector and passes that same object in. getUDClasses passes a fresh Vector, so its containers go into the cache and not into the result. If m_classes is still null, the call throws. The fix is to append to vClasses, so each call fills only the list it was given. The historical path behaves the same as before because the two lists are the same object there. I also need to update the comments that describe the old coupling. Whether anything relied on UDS containers showing up in m_classes still needs a look, though that looks like a side effect rather than something intended.

The class lookup has two failure points. It calls getClasses().size() with no null check, and getClasses() can return null after a failed load. I'll treat null as zero classes. It also stores the lookup result in m_classTable even when the result is null, and Hashtable rejects null values. I'll store only classes that were found, so a miss returns null and the next call tries again. Tests should cover getUDClasses with m_classes null, a lookup after a failed load, and a lookup of an unknown id, checking that each returns null without throwing.